The speaker-embedding size of 192 is written as a bare literal in several places: voiceprint load and save, the speaker gate's averaging and configuration, and the engine adapter's apply check. These copies can drift apart and silently reject or mis-compare voiceprints. They should come from one shared definition.

Today Voiceprint checks the stored dimension against the literal 192 when it reads a saved file, and returns null on a mismatch because an old voiceprint can't be compared. saveComputed throws if emb.size isn't 192. SpeakerGate.meanRef allocates and loops over 192. SpeakerGate.configure treats any other size as not enrolled. VcEngineAdapter gates voiceprint use, and its status note, on size 192. If the embedder's output size ever changes and one of these is missed, saved prints get dropped or meanRef indexes out of bounds. I'll use SpeakerEmbedder.DIM as the single constant, since the embedder is what defines the vector length, and swap every literal for it.

The comments that still say "192" can stay. They remain true as long as DIM is 192, and the rejection behaviour in each spot doesn't change. A test should pin down that load returns null for a stored dimension other than DIM and that saveComputed throws on a wrong-sized array.